The device screen tests leak state between tests. The app state object is a single instance per JVM, while Robolectric creates a fresh application for each test, so later tests run against stale state and an old MQTT connection. Each test should start from a freshly built state on the current preferences. The unbind assertion should also check the intended device rather than whichever comes first.

Right now setUp only blanks `app.state.currentDevice` and `app.state.networkDevice` by hand. But `E4AState` keeps one instance for the whole JVM, so every other field it holds stays from the previous test. Robolectric creates a new application for each test, and that application ends up wired to an old state object. Resetting two fields by hand does not cover everything, and it breaks again whenever a new field is added. So I'll clear the private `instance` field by reflection. Then I'll disconnect the existing MQTT client with `app.connection.mqtt.disconnect(true)` so an old connection doesn't survive, and call `app.onCreate()` so the state is rebuilt. With that in place the two manual resets can go. The field name `instance` has to match what `E4AState` really declares, and that needs a check.

Once state is rebuilt cleanly, `store.network()` can list more than one device, and the order isn't guaranteed. The unbind check should therefore look up the entry for address "A1B2C3D4E5F6" the same way the bind check already does, instead of taking `first()`.